The default keys for the recipe and settings controls don't work as meant. The tooltip hint reads "[21] Show Tool Recipe" instead of naming a real key, so players have no usable default binding. The recipe key should default to Y and the settings key to the minus key.

In IsThisClient, RECIPE_KEY and SETTINGS_KEY are created with the raw integers 21 and 12 as their default key codes. The KeyMapping constructor takes GLFW key codes, and those numbers match the old LWJGL 2 codes for Y and minus, not GLFW ones. GLFW has no printable key at 21 or 12, so the label falls back to the bare number. That is why the frame shows "[21]". The fix is to pass the GLFW values 89 for Y and 45 for minus. I could reference the GLFW key constants instead of literals, but plain numbers keep the style the file already uses. The constructor call and the category stay as they are.

In IsThisClientTest, the expected "Show Tool Recipe" text in both frame tests has to change from "[21]" to "[Y]". Its x position moves from 177 to 180 on both lines, at 64 and at 76, probably because the shorter label is aligned against a fixed edge. The test should pin down the label and its x position. No test here covers the settings key's label, so I need to check it by hand. Players who already saved a binding keep it.